The test suite borrows its shared helpers from one specific test class: logging in as a fake user and asserting that a screen shows a given text both live in ProductDataTest. Tests in unrelated areas (after-sale, cart, orders, coupons, reviews, sharing) depend on a store test just for these basics. Move these common helpers to the shared test infrastructure so tests stop coupling to ProductDataTest.

Right now almost every screen test begins with ProductDataTest.login(...) and checks what is rendered with ProductDataTest.shows(activity, text). Those are general helpers. Logging in is about the fake server, and checking text is about walking an activity's views, yet both sit in a store-specific test class. That gives a test like AfterSaleTest a dependency on ProductDataTest that has nothing to do with what it checks. A natural home already exists. StandIn owns the fake server and its data (StandIn.server().data), so login belongs with it. ClapStart already has the activity helpers click, next and texts, so shows fits beside texts, which it probably uses. I'd rather move these than add a new utility class, because both classes are already imported and used in most tests.

In this file I switch the login calls to StandIn.login and every shows call to ClapStart.shows. I leave ProductDataTest.listIn and ProductDataTest.product where they are, since they are more store-specific, so the ProductDataTest import stays. Every other test calling the old helpers must be updated the same way, adding StandIn and ClapStart imports where missing. ParentListsTest and CoursesTest need this. Behaviour should not change: the same user ids, order ids and expected strings, such as "形状配对盒  x1" and "订单号：9002", must still pass unchanged.